ManualPlanLesson stores a duration in minutes, but its accessors are named getHoure/setHoure/addHoure. Callers need comments to explain that the value is really minutes. Rename the accessors so the name matches the unit and the misleading "hour" wording and explanatory comments are no longer needed.

ManualPlanLesson keeps its duration in a field called minutes, yet exposes it through getHoure, setHoure and addHoure. In this dialog, the edit path passes getHoure() to DateHelper.minuteToStrTime and copies it into selectedTime. A comment has to remind the reader that the value is minutes. The save path then writes selectedTime back with setHoure. The name invites someone to treat the value as hours, for example by multiplying or dividing by 60 at a call site. I rename the accessors to getMinutes, setMinutes and addMinutes so they match the field. I prefer that to keeping the old names and adding more comments.

This is a pure rename, so behaviour and the serialized form built from the object should stay the same. I still want to confirm that the string constructor and serializer don't depend on method names. All callers move together: this dialog, ShowManualPlanFragment's copy from the parsed lesson, the adapter's rest-period text and its comment, and ManualPlanJobsTest's assertions of 90 and 60. Any remaining addHoure callers probably need a search. The existing test already pins the minute values once it uses getMinutes.